The product review service no longer lines up with the product detail model or the review screen. It builds ratings, review summaries and individual reviews with parameter names the model and the rating request do not use, so the module does not build. It also maps the helpful and like counters onto the wrong slots, and a date format it depends on is missing. The service should fill the model using the model's own field names and types. Each counter should reach the matching field, and reply dates should come out as month/day/year, so the review section shows correct data again.

Right now `GvProductReviewService` fetches a review rating summary and a page of review details from `reviCoRepository`, then turns them into `GvProductDetail.ReviewInfo`, `RatingDistribution` and `Review` objects. Every constructor call uses the old names: `productCds` on `ReviCoGetReviewRatingRequest`; `fiveStarRate` through `oneStarRate` on the distribution; `totalCount` on `ReviewInfo`; and `id`, `colorSize`, `reviewerName`, `iconUrl`, `isBuyer`, `content`, `images`, `officialReplyDate` and similar on `Review`. The detail model now exposes its properties publicly and the review section reads `review.userName`, `review.comment`, `review.imageUrls`, `review.reviewReplyBody` and so on. The request probably takes `productCodes` now. So these calls no longer compile. Renaming the model back would break the UI, which is already written against the new names, so the service is the side that has to move.

Beyond plain renaming, the old mapping has a semantic bug. It put `helpfulCount` into `likeCount` and the source `likeCount` into `dislikeCount`. The model now has `helpfulCount` and `likeCount` as separate fields, and the review card wires `onHelpfulClick` and `onLikeClick` separately, so I map each counter straight across. The model's `rating` is a Float because the card's header takes `rating: Float`. The source value is not a Float, so I convert it with `toFloat()` rather than changing the DTO. For the distribution, the values are counts (`rate5Count` and so on), so naming the fields as counts fixes the old misleading "rate" wording without changing any values.

`ReviewInfo.totalCount` becomes `reviewDetailCount`. This affects three places: the summary-only object, the merged object after fetching details (still fed from `updatedTotalCount`), and the fallback in the `runCatching` wrapper. That fallback copies the summary with the detail count set to the summary's own `reviewCount`, or returns null when there was no summary. I keep that behaviour and update the comment that describes it, so it does not mention a field that no longer exists.

Reply dates go through `formatDate()`, which probably relies on a file-level `LocalDate` format that is not defined here. I add a private top-level format built with the kotlinx-datetime format DSL: month number, a slash, day, a slash, year. Month and day pad to two digits by default. That needs the `kotlinx.datetime.format.char` import. I also drop the stray blank lines between imports while I am there. A hand-built string using `monthNumber` would handle padding itself, but the DSL does it declaratively and matches the `LocalDate` API the file already uses.

Edge cases stay as they were. A failed rating call still yields an empty map. The detail summary still prefers the entry whose `productCd` matches and falls back to the first. The distribution is still null when `reviewCount` is null. Blank image URLs are still filtered out. A missing reply still gives null date and body, and the card hides the reply block when the body is blank.

I still need to check every other caller of `ReviewInfo`, `Review` and `RatingDistribution`, such as view models, previews and fake data, for the old names. Tests should cover these points. Helpful and like counts land in the fields of the same name. The rating arrives as a Float. A reply dated in a single-digit month and day formats as zero-padded month/day/year. A failing detail call returns the summary with `reviewDetailCount` equal to `reviewCount`, or null without a summary. A null `reviewCount` produces no distribution.